SmsResultReceiver relays another app's responses through helpers with unclear names, one for debug logging and one for the in-process broadcast. That makes the receiver hard to read and to maintain. It should use the project's named logger and the standard local broadcast API, with unchanged behaviour.

Today onReceive reads the incoming action and logs it through eg.a_2.a.a. It maps the action to a local response action, falling back to "action_response_error". It copies any extras onto a fresh intent and hands that intent to y1.a_2.a(context).c(...). From how the service code uses the same pattern, that call is probably the local broadcast manager's send. I'm moving the logging to Logger.Companion.debug and the relay to LocalBroadcastManager.getInstance(context).sendBroadcast, adding the two imports. The action mapping and the extras handling stay as they are.

Other callers in the project are being moved onto Logger and LocalBroadcastManager in the same way, so the old helper classes may lose their last users. Whether they can go still needs a look. A test should send an intent with a known action and extras through onReceive, and also one with a null action. A receiver registered with LocalBroadcastManager should then get the mapped action, or "action_response_error", along with the same extras.